Row providers are split between two same-named base classes, BaseItemProvider, in different packages (base.widgets.adapter and base.widgets.provider). The foreshow notice card should move to the one shared base the other providers are moving to, so every row type follows one contract.

ForeshowItemProvider extends the BaseItemProvider in base.widgets.adapter and overrides bindViewHolder(ViewHolder, Object) to show the scrolling notice card. A tap on the card opens the foreshow list. Its siblings are split: most use the same widgets.adapter class, but PopularItemProvider and RecommendItemProvider import one from widgets.provider. RecommendItemProvider also overrides onBindViewHolder rather than bindViewHolder. Two classes with one name invite wrong imports and different behaviour, so all providers are moving to SectionAdapter in base.adapter. I will not merge one old class into the other.

For this file, the only changes are the import and the superclass. The card's binding and click handling stay the same. I still need to check that SectionAdapter declares bindViewHolder with this exact signature. Given the onBindViewHolder variant, a mismatch would turn @Override into a compile error. A test should check that the card still binds foreshow items and that a tap still opens the foreshow list.